If another screen clears the saved grade selection when it closes, returning to the grade/course tab sets gradeId to an empty string instead of keeping the grade already in use. The spinner and the content then end up with no valid grade. Switching screens should keep the current grade whenever nothing is saved.

Today GradeCourseTabHostActivity reads SHARE_SPINNER_GRADEID from SharedPreferences in two places: during setup, just after the spinner adapter is set, and again in onResume. In both places it assigns the value to gradeId whenever the SharedPreferences object is non-null. getSharedPreferences probably never returns null, so that check always passes. A missing or cleared key therefore gives "" through the default, and that overwrites whatever gradeId held. The code that follows maps gradeId to a spinner position, counting from grade 9 downward, so an empty id yields no usable position.

I'll keep the current gradeId unless the stored string is non-empty. That is a narrower fix than changing what the other screen writes on close, since that clearing is probably deliberate. RecommendTabHostActivity and EtestActivity read the preference the same way, so they get the same guard. A test should clear the preference, resume the tab, and check that the previously selected grade is still shown.